The home screen test checks that the locked premium tile shows its lock icon as visible, but it never checks that an image actually loads into it. The badge now comes from the app's assets, so the test should confirm it appears.

Right now HomeJobsTest only asserts that section_lock_icon is INVISIBLE on tile 0 and VISIBLE on tile 2. A visible ImageView with no drawable passes that check and still shows the user nothing. The premium badge is probably loaded from the assets in the background rather than set synchronously, so asserting on getDrawable right after the tile binds would be racy. I'll cast the tile 2 lock icon to ImageView and poll with TestSupport.waitFor, passing a Callable that returns true once badge.getDrawable() is non-null. The description string names what is being waited for, so a timeout is easier to read.

I keep the wait before the click on tile 2. That way the existing ShopActivity navigation assertion runs against a fully loaded tile. Only the new ImageView import is needed. Callable is presumably already imported because the test uses waitFor elsewhere, but I should confirm that. No production code changes here.